The unpublished-errors publisher only works when it is handed the SDK's concrete logger. Given any other `Logger`, such as a Logcat-backed one in tests or a host app's own, a failed publish crashes instead of being logged. Publishing and failure reporting should work with any `Logger`.

Today, in `UnpublishedErrorsPublisher`, the catch block skips `CancellationException` and logs other failures by casting `logger` to `LoggerImpl` and calling its `e(error =, messageBlock =)`. If the injected logger is any other implementation, that cast throws a `ClassCastException` from inside the catch. The exception escapes the block, so the original publish failure is never logged and the caller gets an unexpected crash. The fix is to call `e` through the `Logger` interface with `throwable` and `message`. I need to check that the interface exposes exactly that signature, so the `LoggerImpl` import can go.

While here, I'll write the flow logging as `UnpublishedErrorsFlow(unpublishedErrors).log(logger, "Attempting to publish errors")` rather than wrapping it in the call. That only works if `app.sdk.engine.log` is declared as an extension on the flow, which needs a look. Cancellation must stay silent.

A test should build the publisher with a non-`LoggerImpl` logger, such as `LogcatLogger`. It should make the publish fail and assert that nothing propagates and the failure is logged. A normal publish with that logger should still send batches.